When the home video screen's view is rebuilt, for example after switching away and back, the "关注"/"推荐" tabs get duplicated and the nested video pages can show blank or wrong content. The tabs and pages should appear once and keep working across view recreation.

Every call to initView in HomeVideoFrag appends "关注" and "推荐" to mTitle. It also creates a new MainAttVideoFrag and MainVideoFrag and adds both to mFragment. These lists are probably fields that outlive the view, so recreating the view piles up extra titles and fragments. On top of that, the MineOrderTabAdapter is built with the activity's support fragment manager, not this fragment's own. The child pages are then tied to the activity, so pages and tags from a previous view can collide or never reattach.

I'll guard the population so it runs only when mFragment is empty. The existing instances and titles then get reused. I'll also hand the adapter getChildFragmentManager() so the pages nest under this fragment. Clearing and rebuilding the lists would also fix the duplication, but it would throw away page state. A test should recreate the view and check there are exactly two tabs and that both pages render.